The account-deletion screen crashes when the stored user name is shorter than 11 characters, because the phone-number masking assumes a full-length number. The screen should open normally for any stored name, masking it when it is long enough and showing it as-is otherwise.

In LogoutAccountOneActivity the label text comes from SPUtils' "APP_USER_NAME". The code masks it unconditionally with substring(0, 3) + "****" + substring(7, 11). The comment already admits this needs at least 11 characters. Anything shorter throws in the substring calls and takes the screen down. The user name is probably not always a full phone number, for example after some other login path or with an empty stored value. The fix is to mask only when phoneTv.length() is at least 11 and otherwise leave the string unchanged. The "将…所绑定的账号注销" wrapping still applies either way.

I prefer a length guard over try/catch or padding. It states the precondition directly and shows short names unaltered instead of inventing characters. If the stored value could be null, getString would still cause trouble. That needs a look, but I'm not changing it here. I'm updating the comment to describe the conditional masking. Tests should cover three inputs. "12345678901" should yield "123****8901". A short name such as "abc" should appear unmasked without a crash. A name longer than 11 characters should still be masked using only the first 11.